The fans list screen, and the other list screens in the app, still call the image-loading, pull-to-refresh and HTTP libraries, and our own base activity, through short, meaningless method names like `a`, `b`, `c`, `i` and `j`. Nobody can tell from reading the code whether a call finishes a refresh, ends load-more or sets a base URL, so every change to these screens is guesswork. The calls should use the libraries' real, descriptive method names, and the shared base-class navigation helper should use its current name. No screen should behave any differently afterwards.

Right now `MineFansActivity` builds its avatar `RequestOptions` with `i()`, `b(...)` and `a(...)`. It registers load-more on `refreshLayout` through `a(...)` with a lambda cast to `com.scwang.smartrefresh.layout.b.b`. It sends its two POST requests through `EasyHttp.a(...).a(...).b(...)`, and it ends refresh and load-more with `c()`, `j(bool)`, `i(false)` and `a(500, x, y)`. Navigation goes through `openActivity`. All of it works, but reading it means keeping a private mapping in your head. The same pattern runs through `OtherAttentionActivity`, `AllCommentActivity`, `AttentionFragment` and probably other screens. The base classes are moving at the same time: `openActivity` becomes `navigateTo`, and `OtherAttentionActivity` has to follow the base-class lifecycle renames, such as `initParams` to `initOthers`. That makes this a project-wide rename, not a one-file cleanup.

The fix is a one-for-one substitution with the readable names. For Glide, `i()` becomes `circleCrop()` and `b(R.drawable.img_avatar)` becomes `error(...)`. For SmartRefreshLayout, the load-more `a(...)` becomes `setOnLoadMoreListener` and the cast moves to `listener.OnLoadMoreListener`. `c()` becomes `finishRefresh()`, `j(flag)` becomes `finishRefresh(flag)`, `i(false)` becomes `setNoMoreData(false)`, and `a(500, success, noMore)` becomes `finishLoadMore(500, success, noMore)`. For EasyHttp, `a(path)` becomes `post`, the second `a` becomes `baseUrl`, and `b` becomes `params`. I keep the explicit listener cast instead of dropping it. Overload resolution on `refreshLayout` was the reason it existed, and leaving it in costs nothing.

I am deliberately not touching the trailing `.a(R.drawable.img_avatar)` on the request options, or the other `.a(...)` calls on Glide builders elsewhere. I don't have a confident readable name for them, and guessing wrong would change behaviour. They stay as they are until someone confirms what they map to. Each rename must be the exact equivalent, with the same arguments in the same order. In particular, the no-argument `finishRefresh()` in `onError` and the boolean `finishRefresh(false)` on the missing-data branch keep their different forms.

Behaviour has to stay identical. On error, both refresh and load-more are still finished, because either one may have started the request. On success, when `pageNumber < getPages()`, no-more-data is cleared and load-more finishes as successful with more data. Otherwise it finishes with the no-more flag set. A missing `resultPage` or list still counts as a failure, and the list keeps its existing contents. `pageNumber` is still incremented before the load-more request. The follow call still posts `attentId` with the common map to the same endpoint, and the logged-out branch still opens `LoginDialogActivity`.

Other things have to move in step. Every subclass of `BaseActivity` and `BaseFragment` that calls `openActivity`, or overrides the renamed lifecycle hooks, needs updating, or the build breaks. `OtherAttentionActivity` also switches `showMessage` to `showToast`. `AttentionFragment` moves to `EventBus.getDefault().register`, `MMKV.defaultMMKV()` and `Glide.with(...).load(...)`. I still need to check the remaining screens for leftover short-name calls against these libraries, and make sure the base classes no longer declare the old names.

For verification, compiling is the main guard, because any missed call site fails outright once the old names are gone. Beyond that, a check on this screen should confirm four things. Pull-to-refresh reloads page one. Load-more appends the next page and shows the no-more-data footer once `pageNumber` reaches `getPages()`. An error ends both indicators. Tapping an item opens `OtherInfoActivity` with the correct `uid` taken from `fans` at that position.